Widgets register their event listeners with bare numeric type codes such as 38 and 50. A reader cannot tell what event each number means, and the comments explaining them are scattered and patchy. Each registration should name its event so the code explains itself.

In TreeItem, addSelectionListener registers two listeners by number: 38 and 50. Each one reads "treeId" from the event and passes the event on to the widget with that id, or drops it when the id is missing or names no widget. The same literals appear across many widgets. Tree uses 38 for selection and 50 for double-click, and others use 40, 96, 12, 49, 52, 48 and 39. Because the meaning of each number lives only in comments, the intent is easy to misread and a typo goes unnoticed.

I want to replace each literal with the matching named constant on Event: CLICK for 38, DOUBLE_CLICK for 50, and so on. Defining local constants in each widget would spread the mapping around again. Only the names change, so routing behaviour stays identical. The constants must hold exactly the old values, and a test should pin CLICK to 38 and DOUBLE_CLICK to 50 so that dispatch to TreeItem and its siblings does not shift. Some comments still say "event 38" and probably need rewording.